The row views each hand their adapter and fragment to a different external ViewBinderHelper. Each helper comes from its own odd, unclear package with its own method names. Rows should get this attach behaviour from the shared ViewBinder interface instead, so the code builds and behaves the same everywhere.

In row_report_badge, DeleteFromAdapter and FragmentInstance both call ViewBinderHelper.attachAdapter or attachFragment, imported from a package whose name and origin are unclear. Other rows do the same job through helpers in other packages with other names: bind, bindAdapter, injectFragment, setAdapter, attach. This scatter of helpers is the real problem. Any of these classes may be missing or behave differently, and the row comment only says the adapter is passed along, not kept. The plan is to call ViewBinder.super.DeleteFromAdapter and ViewBinder.super.FragmentInstance, and to drop the import.

This relies on ViewBinder declaring default methods for both, so I need to check that the interface in com.norvaro.lms.student.recyclerview has them and what they do. If those defaults do nothing, then adapter or fragment callbacks that rows counted on would be lost, and that also needs a look. The same edit applies to every row implementing ViewBinder. In MyStudentListRow, MediaType.b also becomes MediaType.parse. A test should bind a row to an adapter and fragment and confirm that delete and fragment callbacks still reach the right targets.